The command handler that lists job activations is full of explicit casts on values it reads from collections that are already generically typed. Examples are casting elements of task, job, activation and manageable-element lists, and values taken from maps keyed by job hex ID. These casts are redundant, add noise, and raise compiler or IDE warnings. They also hide the real types from readers. The same cleanup is happening across the related scheduler and task service code. The handler should read cleanly and compile without redundant-cast warnings, with no change in behaviour.

The handler walks several typed collections. It loops over tasks to gather titles, over jobs to gather names and activations, and over activation lists to apply activationFilter. It walks manageable elements to read their status and DisplayName property. It also groups activations by job through byJobSimple and byJobActivations. In each loop the element is fetched with get(i) or get(j) and then cast to ITask, IJob, IJobActivation or IManageableElement. The map lookups are cast to List<String> or List<IJobActivation>. The surrounding declarations suggest the collections are already parameterized, for example List<IJobActivation> jobAct = job.getActivations(). That means the casts do nothing at runtime and only create redundant-cast warnings. The two map casts to parameterized lists are probably the ones the compiler flags most loudly.

My fix is to drop each cast and rely on the declared generic types. I could instead rewrite the index loops as enhanced for loops, but that is a larger edit. It would also touch the pre-declared loop variables such as task, job, act and mec that are kept outside the loops. I keep the loops as they are and only remove the casts, which matches how the other service classes are being cleaned up.

The main risk is a collection or map that is actually raw or declared with a wider element type. In that case removing the cast stops compilation rather than changing behaviour. So I need to confirm that tasks, jobs, actList, elements, jobActs, byJobSimple and byJobActivations are all declared with the matching type parameters. If any of them is raw, it has to be parameterized at its declaration. Null results from map lookups are still handled by the existing null checks, and dropping the cast does not affect them.

No new behaviour is introduced, so existing tests of the listing output should pass unchanged. A useful check is a clean build with no redundant-cast warnings for this class. A listing run over jobs with multiple activations should also still group activations by job hex ID correctly.